On the Wi-Fi booster result screen, several handler names no longer match what they do. The btnCheckIp button's handler runs a speed test, and the Wi-Fi protector action calls a routine named for boosting. The names should say what each path does, so the screen is easier to follow and maintain. User-visible behaviour stays the same.

In WifiBoosterResultActivity, the @OnClick handler for R.id.btnCheckIp is called checkIp, but it calls startSpeedTest and then finish. The wifiProtector handler calls startWifiBoost, and that checks the network and launches AdFlowLauncher with onBoostFinished as its callback. onBoostFinished finishes the returned activity and opens WifiProtectorActivity. The random percentage is stored in a local named a. I am renaming these to speedTest, startWifiProtector, onWifiProtectorFinished and percent. I am keeping the view ID btnCheckIp, because the layout references it.

The ButterKnife view binding in WifiBoosterResultActivity_ViewBinding has to change with it. It calls target.checkIp() inside the DebouncingOnClickListener and names the method in the findRequiredView message. Both need to become speedTest, or the binding will not compile and the error text will be wrong. Other callers of these names probably do not exist, since the helpers are private, but checkIp was public, so I should still search for it. A test should pin down that tapping btnCheckIp still starts the speed test and finishes, and that the protector button still opens WifiProtectorActivity.